The retry and cancellation paths in the place-order data source refer to the request's URL and headers through unclear single-letter members (`b`, `d`, `c`). These do not match OkHttp's public request API, so the code is hard to read and probably fails to build. They should use the library's named accessors.

Today, when a request is cancelled, the code passes `call.request().b` to `CommonHelper.logErrorDetails` under the "jobcancel" tag. The RETRY branch clones the call and loops over `call.request().d`, calling `.c(name, value)` on the clone's request. None of these names belong to OkHttp's documented `Request`/`Headers` API, which exposes `url` and `headers`. Headers are immutable, and extra entries go through `newBuilder().add`. I'll switch to those names here and in the other data sources and fragments that use the same retry pattern, so the whole module reads the same way.

One caveat: `headers.newBuilder().add(...)` returns a builder that is thrown away, so the loop does not change the clone's request. `call.clone()` probably already carries the original headers, but that still needs a look. If extra headers must really be attached, that belongs in an interceptor. A test should check that a cancelled call logs the request URL under "jobcancel", and that a retried call goes out with the original headers.